The survey view model still extends the old shared base class, while the other screens' view models now build on the common state base in app.ui.state. Its surveys LiveData is also typed as Any, so observers must cast. It should use the same base and expose the campaign type.

Today the survey screen's view model extends BaseViewModel from app.viewmodel, and its surveys holder is an E_2 of Any?. Anyone observing it has to cast the value to CampaignDatum, and a wrong post only fails at runtime. The test drive summary, history, car summary, service booking and calendar view models now all extend app.ui.state.SurveyViewModel. Booking helpers such as BookingDateComparator also read bookingDateFormat from it. This class should join them. The catch is the name: the new base is also called SurveyViewModel. I import it with an alias, BaseViewModel, so the class header stays as it is and the two names cannot clash. Writing the fully qualified name in the extends clause would also work, but the alias keeps the declaration readable.

I am narrowing surveys to E_2<CampaignDatum?>. It stays nullable, so clearing it with null still compiles. Every place that posts to surveys or observes it needs a look. Posts of a wrapper or list will now fail to compile, and existing casts at the observers can probably go. The other members of this class, such as loading, error and popupVisible, I leave alone. A test should check three things: the view model still builds with no arguments, it is an instance of the new base, and a CampaignDatum posted to surveys reaches an observer without a cast.